The user token is read and written through several differently named cache calls spread over the app. After a password change the new token must reliably be the one later requests, chat token fetches and login checks read, or the user is silently treated as logged out.

Today this activity stores the token returned by a successful password change with putString on a CacheUtil from a bare cache package. The header interceptor reads it with getValue, TokenUtils with getString, and AccountsAndSecurityActivity with getValue. Whether these all reach the same stored value is hard to confirm from the call sites, and the mixed names invite drift. I am moving to one CacheUtil in app.cache, backed by a private SharedPreferences file, with a single get and put pair. I am also switching every caller, not adding a fourth alias: here that means the import and a plain put of "userToken". TokenUtils, the interceptor and the account screen switch the same way, and the remaining callers in other files still need a look.

There are edge cases. get returns an empty string for a missing key or before init, and put does nothing until init runs, so init has to happen early in app start. StringUtils.isBlank keeps treating "" as logged out. A test should check two things after a 200 response with code "200". First, get("userToken") equals the returned data. Second, the next request carries it in the token header.